When a pull-up load fails on a project list, such as the all-projects or assigns view, the list can stay stuck in its refreshing state. A later pull-up may also skip the page that failed. A failed request should end the refresh, and the next pull-up should load that same page again.

Today the two query methods in ProjectFragment, the one behind type 1 and queryAssigns behind type 2, pass null as the Volley error listener. On success they update the adapter and presumably call onRefreshComplete. On failure nothing runs. The pull-to-refresh spinner on pListView never stops. The currentPage counter, which was probably already advanced before the request went out, stays advanced, so the next pull-up asks for the page after the one that never arrived.

I'll give each call its own VolleyUtils.DefaultErrorListener that overrides process. Keeping the default listener, rather than writing a bare error listener, probably keeps its shared error handling. The override calls pListView.onRefreshComplete() and, only when currentPage is above START_PAGE, steps it back by one. That way a failed first load never drops below the start page. HomeFinanceFragment and MySupportedFragment get the same handler. The test should make a pull-up fail and check that the refresh ends, then check that the next pull-up loads the same page, for the finance list, the project list and the my-supports list.